The camera capture code in the EDI submission fragment stores the target photo file in a local variable named `ihfc`, which says nothing about what it holds. Give it a descriptive name so the capture flow is easier to read and maintain, with no change in behaviour.

Right now the capture path builds a file name of the form "Image-" plus a random number from 0 to 9999 plus ".jpg", wraps it in a File under `file` as `ihfc`, deletes any existing file by that name, creates a fresh empty one, and keeps its path in `mCameraFileName` so onActivityResult can read the photo back. The only problem is the name `ihfc`: it is unclear what it stands for, and readers have to trace it to see it is just the image file. I'll rename it to `imageFile`. It is a local, so every use sits in this block: the exists check, delete, createNewFile and getPath. Nothing outside depends on it.

I'm not going to restructure the logic, for example by dropping the exists-then-delete before createNewFile or changing the FileProvider authority string. Those are separate concerns, and mixing them in would make a pure rename harder to review. No new test is needed. Existing camera flows should behave exactly as before, and a compile is enough to confirm no stray reference to the old name remains.